List items drawn by the ViewBinding item binders cannot be created reliably. The inflate method of the generated binding is looked up by a name that comes from an unclear decode call, so creating an item view can fail. The PK round's binders also read their holder's binding as `dataBinding`, a name the holder does not offer. Item views should inflate for every binding, and those binders should compile and work unchanged.

Today `onCreateViewBinding` finds the binding class through `TypeResolver.findInHierarchy` and then calls `getDeclaredMethod` with a name taken from `ByteStrings.decode` on two empty byte arrays, plus the inflater, parent and boolean parameter types. What that call returns is unclear, and it probably does not match a method on the binding. If it does not, `getDeclaredMethod` throws before any item view is built. I don't want to rely on a name at all. Every generated binding has one static method that takes (LayoutInflater, ViewGroup, boolean), so I'll search `declaredMethods` for a static method whose parameter types equal exactly those three. For the last one I use `java.lang.Boolean.TYPE`, which makes the primitive explicit. The static check and the exact parameter match keep out the one-argument inflate and `bind(View)`. If no method matches, `first` throws, which is no worse than the present failure. The call with `invoke(null, inflater, parent, false)` and the cast stay as they are.

The PK round's binders read `holder.dataBinding`, while `BinderVBHolder` exposes `viewBinding`. Rather than edit every binder, I'll add a member extension property `dataBinding` on `BinderVBHolder<VB>` inside this base class that returns `viewBinding`, so this class and its subclasses see it. Other PK pieces, such as the aliases in `EnergyManager`, `RewardRepository` and `AdLoader`, are changing alongside. A test should check that a concrete binder inflates its binding, and that `dataBinding` returns the same instance as `viewBinding`.